InsightsData stores its people list in a field called `histogram` and exposes it through `getLabels()`. Every caller actually treats this list as persons: the survey dialogs assign it to `persons`, and tests cast its elements to `Person`. These misleading names make the class hard to read and easy to misuse. The field, constructor parameter, getter and docs should say "persons".

Right now InsightsData takes a `List histogram` in its constructor, keeps it in a field of that name with a trailing "Histogram" comment, and returns it from `getLabels()`. The header comment also calls it a histogram list. The callers disagree with this naming. Each SurveyEntryDialog does `this.persons = ...getLabels()`, and SurveyJobTest casts the list's elements to `Person` and checks `getName()` and `getRank()`. The names are simply wrong. The behaviour is fine. The list is still a raw `List`, and I am keeping it that way, because changing its element type would reach further than a rename.

I am renaming the field and constructor parameter to `persons` and the getter to `getPersons()`, and fixing both comments to match. I am not keeping `getLabels()` as a deprecated alias, because that would keep the confusing name alive. That means every call site has to move: the three SurveyEntryDialog variants and the test, and probably any other callers found by searching. The constructor's parameter position stays the same, so calls that build InsightsData are unaffected. The existing test assertions on size, name and rank cover the renamed getter.